The rating pager adapter, like the other pager adapters in the activity package, extends the support library's pager base through short, meaningless type names and overrides methods called b, c and a. Nobody can tell what it does, and it only compiles against one specific build of the library. It should use the library's real public names.

RatingPagerAdapter2 extends a support class called ae and takes a u in its constructor. It overrides b() to return the tab count. That count is tabTitles.length when tabTitles is non-null. It overrides c(position) to return the matching title and a(position) to return getPageFragment(position). From the roles these play, ae is FragmentPagerAdapter, u is FragmentManager, and the three methods are getCount, getPageTitle and getItem. I switch the imports and signatures to those names so the @Override annotations bind to the public API and still compile against a standard support library. Behaviour stays the same. The bodies are left alone, including the non-null check on tabTitles.

The same cryptic names appear in TraineeTrainInfoPagerAdapter, ReversePagerAdapter, RatingPagerAdapter, PlanPagerAdapter and CoachPlanPagerAdapter. Two of those also override a(Object) and a(ViewGroup, int, Object), which become getItemPosition and destroyItem. Those all need the same renaming. SchoolRatingActivity probably passes its fragment manager into this constructor, so that call site still needs a look. A test should check that getCount and getPageTitle agree with tabTitles, and that getItem hands back the fragment for each position.